Screens create the article/page fragment in different ways. The page activity calls a companion helper from a separate page-factory package, and the home screen's "latest news" tab constructs the page fragment itself. We want one shared entry point for building page fragments, by id or by href, so callers stop depending on the page fragment's internals and stay consistent.

Right now PageActivity checks the intent for "page_id" or "page_href". An id goes through PageFragmentCompanion.byId. An href is wrapped in an Href and goes through PageFragmentCompanion.byHref(href, false). If neither extra is present it throws a RuntimeException. HomeActivity builds its latest-news tab with PageFragment.newInstance("latest"). So the same page gets built through two different APIs, and callers have to know about the page package and the companion. I'm routing both call sites through a shared app.intents.ArticleIntents: newPageFragment(id) for ids, createPageFragment(href, hideTitle) for hrefs. I'm keeping the boolean argument rather than adding a separate no-title variant, because this caller only ever passes false.

The false flag has to keep meaning what it meant before, which is that the title bar is shown. I'm rewording the inline comment to say this directly instead of just naming the flag. The missing-data exception path, the view-model binding, and the fragment-manager handling stay as they are. I'll probably need to check whether anything else still imports PageFragmentCompanion before it can be dropped. A test should pin down that the id "latest" and href-based intents produce the same fragment configuration as before, including the title visibility.